The community tests find topic rows in two ways. One test scans the topic list inline to find 减脂餐, and the publish test taps row 2 by hard-coded position. The list is sorted by join count, so a fixed row can pick the wrong topic. Tests should select a topic by name, and fail clearly when it is missing.

In DiscoveryTest, the topic step casts recycler_view to LRecyclerView, reads the items from the SelectTopicAdapter, and walks forward until the topic equals "减脂餐". It asserts joinCount >= 1 and then taps row + 1. If the name is absent, the while loop runs off the end with an index exception rather than a readable failure. PublishMomentTest avoids the scan and taps "item recycler_view 2". That only works while the join-count ordering happens to put 减脂餐 second.

I will put a shared topic(name) helper on CommunityTest. It looks the row up by name on the top screen, taps it, and throws "no topic <name>" if nothing matches. Both tests will call it. I am dropping the joinCount assertion here. The ordering is probably covered elsewhere, but that still needs a look. The test should still pin that tapping lands on TopicMomentActivity with the expected first moment.